The GST number check in business registration does not work as intended. Its reply handler is tied to the bank account screen and writes a PAN validity flag, and a rejected number shows "This PAN Card is not valid" on the GST field. The GST check should report against the business details screen, record whether the GST number is acceptable, and show a GST-specific error.

Today PanValidationListener holds a BankAccountFragment as its owner. On a successful reply it reads the flag through JsonResponseParser.parseFlag, with the sense inverted: false means valid, true means invalid. It then sets owner.panValid and either puts the done icon on owner.gstLayout or sets a PAN error message there. The GST input layout lives on the business details screen, and BusinessDetailsFragment now has a checkGstNumber method that builds its request with new PanValidationListener(this). So the listener must take a BusinessDetailsFragment and record its result in a GST-specific field, gstAvailable. Otherwise the GST outcome would overwrite the separate PAN result that PanValidationCallback keeps in panValid on the same fragment. I am keeping the class name as it is so the constructor call in checkGstNumber matches.

The parser call moves to parseActionFlag to match the other callbacks. The inverted reading stays the same: a false flag still means valid. The comments and the error text change to refer to GST. Error paths still leave gstAvailable unchanged. A test should check that a success reply with a false flag sets gstAvailable and the done icon, that a true flag clears it and shows the GST message, and that panValid is not touched either way.